In the paid-order goods list, the toggle state is held in a field called `expanded`, but it is true when only the first item is showing, the opposite of what the name says. The toggle listener's comments also talk about coupons rather than goods. Rename the field so it reads correctly and fix the comments, keeping behaviour unchanged.

Right now `PaidOrderGoodsAdapter.expanded` is set in the constructor to `shown.size() < all.size()`. It is passed into `goodsRow`, and `ExpandToggleListener.onClick` flips it. When it is true, the click shows `allGoods` and sets it false. When it is false, the click saves the list and narrows `displayedGoods` to `subList(0, 1)`. So "expanded" actually means "collapsed to the first item". The listener's Javadoc even has to warn "despite its name". Its class comment also describes coupons, though this adapter holds goods. I'll rename the field to `firstOnly` everywhere it is used. That means the constructor, `getView`, and the one read and two writes in `onClick`. Renaming fixes the misleading name, whereas flipping the boolean's meaning would force changing every condition and risk a logic slip.

Behaviour must stay identical. That includes the edge case where an empty list makes `subList` throw and the flag stays false, which the comment should now describe with the new name. Other references to the field should still be searched for. A test should check that the flag starts true when fewer items are shown than exist, and that each click flips between the full list and one item.